Constructor null-checks in TemporaryBusinessRepository, and in the related repositories, Dagger modules and helpers, go through a separate checks helper (ParameterChecks, and NullChecks elsewhere). These checks should use the standard Kotlin runtime null-parameter check instead, so the project stops depending on a custom helper for the same guard.

Today the TemporaryBusinessRepository constructor guards db and businessDataSource with ParameterChecks.checkParameterNotNull before it stores businessDataSource and asks db for temporaryBusinessDao. The same pattern runs through BusinessRepository, the Dagger modules for energy labels, the article price blacklist and Bmpl, and PolynomialKt's times, which uses NullChecks. Each file imports something from the checks package only for this. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the same two arguments, a value and a parameter name, and the project already has the Kotlin runtime on its classpath.

In this file I swap the import and the two calls. The names passed in, "db" and "businessDataSource", stay exactly as they are. The order of the checks stays the same too: they still run before any field is assigned. The exception type and message may differ from the old helper, so I should look for tests that assert on that. A test should pass a null db and then a null businessDataSource, and confirm that each is rejected before the DAO is fetched. Other files also call ParameterChecks and NullChecks, and they need the same treatment before those helpers can be retired.